Stopping a search with an unknown id currently fails with a bare IllegalArgumentException that carries no message and falls outside the discovery API's own error type. Callers of the discovery service should get the service's checked discovery error, with a message naming the missing search id, so they can handle and report the failure properly.

Today `stopSearch` in `DiscoveryServiceImpl` takes `searches_lock` and looks for a listed search whose result id matches `search_id`. Once it has released the lock, it throws `new IllegalArgumentException()` with no message whenever no listed search matched. The exception is unchecked, so nothing in the `DiscoveryService` signature warns callers about it, and the empty message tells them nothing. I am switching to the API's `DiscoveryException` and putting the id in the message ("No search with id " plus the id), thrown at the same point outside the lock. That matches the rest of the api package, which is better than just adding a message to IllegalArgumentException.

A null `search_id` still throws NullPointerException during matching, as the comment there says, and I am leaving that as it is. Because the exception is checked, the interface method has to declare it, and every caller of `stopSearch` probably needs to catch it or pass it on. I will check those callers. A test should stop an unknown id and expect `DiscoveryException` with that id in its message, and should confirm that stopping a known search still succeeds.